ColorBeanTableDao's delete, insert, query-by-mac and delete-by-mac methods depend on Room producing RxJava return types itself. That is out of step with the other DAOs in the package, which are moving to plain Room queries. Callers should keep the same RxJava behaviour: a Completable, a Single<Long> row id, and a Flowable that re-emits when ColorBeanTable changes. The DAO should no longer rely on Room's RxJava return-type support.

Right now every Room-annotated method in ColorBeanTableDao returns an RxJava type directly. That covers delete, insert as Single<Long>, findByMac as Flowable<List<ColorBeanTable>>, and deleteByMac. This only works if Room generates the Rx plumbing for each method. DeviceDao, DeviceAlarmClocksDao and the new RecordDao2 are being reshaped into one style: the annotated method is synchronous and carries a Sync suffix, and a default method wraps it for RxJava. I'll follow the same style here.

The Room annotations and SQL stay the same, and insertSync keeps REPLACE and returns the long row id. Completable.fromAction and Single.fromCallable wrap the writes, so nothing runs until subscription. The query needs continuous emission, so I'll route it through RoomRx.flowable with the table name "ColorBeanTable". That should keep the "emits again whenever ColorBeanTable changes" contract, though it's worth checking that RoomRx really observes invalidation for the names it is given. I'm renaming findByMac to queryByMac to match the queryBy… naming in the other DAOs, so every caller of findByMac has to be updated. A test should check three things: insert emits a positive row id and replaces a row with the same id; queryByMac emits again after an insert or delete for that mac; deleteByMac removes only that mac's rows.